The test-settings helpers in DeviceInfoStore have misleading names. The method that stores the override channel is called `init` and takes a parameter named `userId`. The method that stores the override device id is called `onUserChanged`. Neither name says what the method does. Callers, including the test settings screen and the store's own reset code, should read clearly without any change in behaviour.

Today `init(Context, String userId)` writes its argument to CHANNEL_INFO_FILE through `saveInfo` and sets `channelCache`. So it saves a channel, not a user. `onUserChanged(String originalId)` writes to DEVICE_INFO_FILE under StoragePaths.TestDirs.TEST_DIR and sets `deviceCache`. It saves a device id, not a response to a user event. The Javadoc on each already says this, so the names are the only problem. I'm renaming them to `saveChannel(context, channel)` and `saveDeviceId(deviceId)` and renaming the parameters to match. The bodies stay the same.

I'm not adding wrappers or keeping the old names as deprecated aliases. The callers I know of are the reset path inside this class, which restores the real id from `DeviceUtils.getDeviceId(context)`, and TestSettingActivity, which calls each method once. I'll update those call sites directly, but other callers still need a search before the old names go. No test is needed beyond compiling. A quick check that saving a channel and a device id still updates the caches and files would confirm nothing changed.